The UI tests each carry their own way of waiting for the screen to catch up. The person tests use one polling helper from their fixtures class, the home tests use a separate "settle" step, and the message tests use a "shown" helper. They behave slightly differently, so a check can pass in one suite and flake in another. I want every test that waits for a view, toast or dialog to go through one shared wait in the common test support. That wait should also let the views be laid out before a condition is checked, so assertions on what is on screen are reliable.

PersonRulesTest currently imports waitFor from PersonFixtures and calls it with a single lambda after every asynchronous step. Those steps are closing an order and waiting for the "订单已关闭，请联系客服进行退款" toast, loading the auth screen until auth_name reads "张三" or "工商银行", waiting for the "authSwitch" fragment, waiting for the auth submit toast, waiting for the order detail's errands to exceed one entry, and a bare waitFor(() -> true) after a gallery result. That last call is only there to pump the main looper. PersonJobsTest does the same, with its row helper also coming from PersonFixtures. HomeRulesTest calls HomeJobsTest.settle(), and MessageRulesTest calls MessageJobsTest.shown and MessageJobsTest.row. So there are several copies of the same idea, and each one decides on its own how long to poll and what to run between polls.

Most of these conditions read views: text in a TextView, visibility, a checked radio button, a RecyclerView row. A condition can become true in the model before the view hierarchy has measured and laid out. It can also be checked before pending main-thread work has run. When a helper only polls the predicate, whether a check passes depends on which helper the suite happens to use. I think this is the root of the unevenness.

TestSupport already has a waitFor, since MessageRulesTest imports it, and HomeRulesTest keeps one plain call. So I am not adding a second mechanism. I am giving that shared helper an overload that takes a mode, LAYOUT, which should also let layout and queued UI work run between polls. Every UI-facing wait in these suites then passes LAYOUT. Calls whose predicate does not touch views can keep the plain form. The alternative is to patch PersonFixtures.waitFor and settle separately. That would keep the duplication that caused the drift, so I am moving waitFor and row into TestSupport and deleting the per-suite copies. It is worth checking whether PersonFixtures still needs anything besides pick once those two are gone.

The fixed settle() calls in the home tests do not fit a predicate directly. Where a test really has nothing to wait on, as after pause().resume(), after scrolling, and after a cached-activities load where the point is that nothing more arrives, I can express the pause as a deadline about 200 ms ahead and wait with LAYOUT until the clock passes it. That keeps the "make sure nothing else happens" meaning. Where a settle() sat in front of a toast assertion, as with PayResultEvent, the assertion itself becomes the wait condition. The waitFor(LAYOUT, () -> true) in pickPhoto and after onActivityResult stays as a single-pass pump, so the LAYOUT overload has to run at least one round of layout even when the predicate is already true.

Other edge cases need care. The errands-size check reads a detail object rather than a view, but the button assertions right after it need the laid-out state, so LAYOUT still belongs there. The toast predicates compare whole strings, so they need the latest toast after layout and not a stale one. While touching PersonJobsTest, its wallet case can use two finished orders, 7.5 and 11.2, and expect the total 18.7 instead of a single 12.5. That shows the balance is summed and not just the last order's price.

For verification, the existing assertions are the pin: the closed state title, isFinished true on the server, user type 2 after auth submit, the worker radio button being rechecked, twenty rows surviving resume, and no duplicate ids after paging. These should all pass through the shared helper with no suite-local waiting left. Running each suite on its own and then all together is the real check that the waits now behave alike.